MixViewHolder cannot be read or built as written. It imports ItemState from a package that doesn't hold it. It calls productAdapter.l() and recyclerView.adapter?.e(), whose meaning is unclear. The mix row should compile against the real binding class and call the standard RecyclerView adapter methods, so the nested product list binds and refreshes predictably.

Today the holder imports state.ItemState. The binding for mix_row_item lives in app.ui.layout as ItemState, and MixAdapter is moving to that same import, so the holder has to follow or the two will disagree on the type. In the setup block, productAdapter gets a call to l(), and the rebind path ends with adapter?.e() after assigning mix and displayMode. Both names are unclear. Setting stable ids on the product adapter fits the setup spot. Notifying the whole data set fits the rebind, because the whole mix is swapped at once and the item animator is null anyway.

I'll use setHasStableIds(true) and notifyDataSetChanged() rather than a finer-grained notify. The adapter only exposes mix as a whole, so there is no range to diff. Stable ids only hold if ProductAdapter overrides getItemId with real per-product ids, and that still needs a look. A test should rebind a holder with a different mix and check that the product count and items update.